The lens log stream in LensInstrumentationFactory is declared as a LogSubject, which does not match the relay type the rest of the code expects for pushing and observing lens log entries. It should use that relay type, so lens log messages keep reaching observers.

Today the static initializer builds one LogSubject of level and message pairs. It publishes it as logSubject and wraps that same instance in ObservableWrapper5 to form logObservable, so writes to one show up on the other. The trouble is the declared type. Code that feeds or consumes the log stream probably works in terms of Relay, and LogSubject does not fit there. I could keep LogSubject and add an adapter, but then logSubject and logObservable would no longer sit over one object, and the comment in the initializer says they do. So I swap both the field type and the constructed instance to Relay and leave the wrapping as it is.

Other places that mention LogSubject, and callers that push into logSubject, still need a look. So does whether ObservableWrapper5 accepts a Relay as its source. A Relay probably has no terminal events, and whether late subscribers replay earlier entries is worth checking. A test should emit a pair through logSubject and assert that a subscriber to logObservable receives exactly that level and message.